When the splash screen loads its logo from the app's assets, the stream opened for the image is never closed. Each launch leaks a file handle. The splash should close the asset stream once the drawable is built, and it should do so even when decoding fails.

At present the splash setup in GameActivity passes getAssets().open(name) straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. The surrounding try only catches IOException so that a missing asset leaves the splash with just its background colour. It has no finally clause. The stream simply leaks, and that holds whether the decode succeeds or an exception is thrown.

I'll move the open into a try-with-resources header as an InputStream named logo and hand that to createFromStream. That is tidier than adding a finally with a null check and a nested try for close(). The existing catch of IOException still covers a failure to open and any failure to close, so a missing asset still falls back to the plain background. Try-with-resources needs Java 7 language level, and the build settings probably need a look to confirm they allow it. A test should check two things: the stream gets closed after a successful load, and a missing asset still doesn't crash the splash.